Several test helper classes each carry their own copy of a pull-up helper that reaches into the pull-to-refresh list by reflection to load the next page. Copies also exist for reading adapter rows. These should live in one shared place, so that a fix or change in the library touches a single spot.

Today Qa.pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh with null. Find.pullUp and Wiki.pullUp do the same with the actual view, and each then calls Backend.settle(). Find.rows and Wiki.titles each unwrap a HeaderViewListAdapter by hand. The duplication is the problem. The null argument in Qa also differs from the others, which probably means nobody noticed, because the copies drift apart separately. I'll move the pull-up into a shared App.loadNext that takes the list view itself, not an Activity and id. That way the question, event, vote, ranking and encyclopedia tests all call it the same way. I'll pass the real view rather than null and settle afterwards.

Row reading goes to App.rows, and SearchTest's refresh goes through App.pull. The now-unused Field, PullToRefreshBase and adapter imports go away. The existing tests still pin the behaviour: pages grow by up to 10, and a pull past the end adds nothing or shows the "数据加载完毕" toast.